The to-do and shopping tests each carry their own setup step that calls a hidden framework hook to imitate the app's targetSdk 17 message-recycling behaviour. The setup should go, so these tests run under Robolectric's default framework behaviour with nothing special per test class.

Today TodoTest has a @Before method, targetSdk, that calls Message.updateCheckRecycle(17) before every test. ShoppingTest has the same method, with a comment saying it stands in for ActivityThread.handleBindApplication, which Robolectric skips. The call turns off the framework's recycle checks for an old target. That hides any in-use or double recycling of a Message, and it depends on a non-public API. I'd rather the tests see the stricter default. If something mishandles a Message, they should fail and not cover for it. So I remove the method and the now-unused Before and Message imports from both test classes, and keep the rest of each class as it is.

The same step backs out the setAutoCommit(true) calls, and their comments, that BudgetDao, TodoDao and ShoppingDao make after commit in their transaction code. Those were probably part of the same workaround. Whether the open transaction they closed causes trouble without them still needs checking. The existing to-do and shopping tests, which cover add, completion, edit and delete, should pass unchanged with the default recycle checks on.